Several classes compare or pass data-binding property and variable ids as bare integers, such as 106, 51 and 46. These go wrong whenever the generated id table shifts. The code should refer to the generated binding ids by name, so the listeners and setVariable calls stay correct.

In RegulationIconsView, the property-change callback registered on ConfigurationManager.getRegulationsConfig() checks whether propertyId equals 106. Only then does it unregister itself and post the icon setup. The comment says this is the binding id of the "initialized" property. The data binding compiler assigns these ids, and probably assigns them in alphabetical order of bindable names. Adding or renaming any bindable anywhere in the module can renumber them. After that, 106 may no longer match the property, the callback never fires, and the icons are never added. Or it may fire on an unrelated change. Using the generated constant, BR.regulationIconsConfig, keeps the check tied to the property name, and the compiler rejects a missing name instead of letting it fail silently.

I could keep the numbers and add comments, but that drifts just the same. The same literals appear in other places. DrawerPanelLayout uses 106 too. The setVariable calls in GameHeader, BuyInDialogFragment and AbstractGameActivity pass 51, 69 and 28. The notifyPropertyChanged calls in TipsController, ChipPanelViewModel and DealerInfoManager pass numbers as well. All of them should switch together, and each file needs the BR import. It still needs a check that regulationIconsConfig really is the bindable that signals initialization. A test should show that the icons appear once after that property changes.